When a substitute is added, edited or deleted and the app goes to the substitute pool screen, the change is not reliably shown. That is, the list appears without the new or edited entry, or still shows a deleted one. The substitute pool should open already showing the correct result.

Right now this block builds `fragment`, gives it the bundle and starts a `FragmentTransaction`. Then, before anything is committed, it calls `doEitherAddEditDeleteSub(substitute, action)` on `contactsSubsFragment`. That is a different reference from the `fragment` being shown. It is probably an older instance, or one whose views are not attached yet. After that, the transaction hides the current top fragment, pushes `CONTACT_SUBS_TAG`, and the commit is handed to `mViewModel.getMCommit()`. So the update goes to the wrong object, and it happens too early, before the new list exists.

I'll remove that early call and instead call `fragment.doEitherAddEditDeleteSub` through `new Handler().post(...)` after the commit is set. That puts it on the main looper queue, so it runs after the observer has applied the transaction. I'm choosing a post over `executePendingTransactions` because the commit happens elsewhere, inside the LiveData observer. This rests on the assumption that the observer commits synchronously when the value is set, and that still needs checking. A test should open the pool after each of add, edit and delete, and confirm the visible list matches.